When a company sets a pH on an activity type (such as "Pulverização"), the new-order wizard must carry that value into the order's pH and never into the working pressure. Nothing in the new-order tests covers this, so a pH value landing in the pressure field could go unnoticed. I want tests that check two things. A pH-only type must leave the pressure field empty on the final step and save the order with the right pH and no pressure. When a type has both values, leaving the plots step must store each one under its own preference.

Today the new-order tests reach each wizard step through two helpers. `ateTalhoes` opens the orders list, taps the fab, confirms the dialog and marks plot 1. `ateProdutos` then advances to the products step. Both always run against the fixture's activity type as it is. A test has no way to give "Pulverização" a pH or a pressure first, so nothing covers how those values pass from the activity type into the order.

The risk I want covered is a mix-up between `phcal` and `pretra`. The type's pH could be read into the pressure preference or the pressure field, or copied onto the order's `pretra`. I don't assume the production code is wrong. I want the behaviour pinned so it stays right, and if a new test fails, the field mapping in the plots and finalize steps will need a look.

To set up the data, I'll change the type the way a company would, through the secondary Firebase. I'll call `updateChildren` on `tipatiFirebase/fil-1/tip-1/<campo>` and bump `data_modificacao` so the sync sees a newer record. I'll use 1704067300000L, which is probably newer than the fixture's value. Writing straight into the ObjectBox `Tipati` would be simpler, but the sync could probably overwrite it, and it would skip the real path. After the update I wait until the local `Tipati` for `tip-1` shows the new `phcal`, and only then tap the fab. The wait is keyed on `phcal`, so every non-empty map must include it. I'll note that in the helper's comment.

I'll add overloads that take a `Map<String, Object>` of fields and keep the no-argument versions delegating with `Map.of()`. An empty map skips the Firebase update entirely, so existing tests behave exactly as before. `ateProdutos(campos)` forwards to `ateTalhoes(campos)` and then advances to the products step. The test needs imports for `Tipati`, `Tipati_`, `RuntimeEnvironment` and `java.util.Map`. It also needs the app cast to `MyApp` to reach `secondaryFirebase`.

The first test sets only `phcal` to 6.5 and walks the whole wizard. It goes through products, picks "Equipe Sede", picks "Pulverizador PV1" and reaches the finalize step. There it waits until `tvTipati` shows "Pulverização" and asserts that `editPretra` is empty. After confirming and waiting for the activity to finish, it finds the new `Ordser`: the one with `id_tipati` "tip-1" whose id is not "ord-1". It asserts `getPhcal()` is 6.5 within 0.001 and `getPretra()` is null. Checking the screen and the saved entity together catches a leak at either point.

The second test sets both `phcal` 6.5 and `pretra` 2.5, then leaves the plots step for products. It asserts that the preferences hold "6.5" under "phcal" and "2.5" under "pretra". Using different values for the two fields matters. With equal values a swap between the keys would still pass, and these values make a swap fail at once.